The voucher entry screen crashes when the amount has a decimal part, such as "12.5". Users need to enter fractional amounts. Also, after a voucher is saved and the form clears, the previously chosen member and wallet selection carry over into the next entry, and they should not.

Right now `amont` is an Int, and the save path parses the amount text with `toInt()`. Any decimal value or out-of-range number throws and the screen goes down. Vouchers carry money, so fractional amounts are normal input. I'm making `amont` a Double and parsing with `toDoubleOrNull() ?: 0.0`. Text that isn't a number, like a lone ".", then becomes 0 instead of crashing. An empty field still leaves `amont` untouched, because the length check stays. I still need to look at where `amont` is used further on, such as request building or formatting, to check that it accepts a Double and doesn't truncate it.

The reset block after a save clears the text fields and sets `selectedWallet` back to 1, but it leaves `selectedMcode` and `isSelectWallet` alone. The next voucher can therefore quietly reuse the previous member code and wallet-selected state. I'm resetting `selectedMcode` to "" and `isSelectWallet` to false there. A test should check that "12.5" is saved as 12.5, that "." gives 0, and that the member and wallet state are cleared after a save.